Reading a string body from an app asset opens an input stream and never closes it. Each load leaks a file handle, which adds up when assets are read repeatedly. The asset stream should be released after reading, whether the read succeeds or fails.

Right now StringFromAsset opens the asset with context.getAssets().open(key). It copies the bytes in 1024-byte chunks into a ByteArrayOutputStream and returns the result decoded as UTF-8. Nothing ever closes the InputStream. If read throws partway through, the stream is also abandoned. I'll wrap the read loop and the decode in a try block and close the stream in a finally block, so the stream closes on the normal return and on any IOException. I'm keeping the collect-then-decode approach, because it correctly handles a UTF-8 character split across chunk boundaries.

I could use try-with-resources instead, but it probably depends on the project's minimum API level, which I still need to check. Try/finally works everywhere and keeps the existing structure. A test should confirm the stream is closed after a successful read and after a read that throws, and that multibyte text still round-trips.